The album grid, album screen and home screen hold their presenter as the general presenter interface, but they keep casting it to the concrete `BannerPresenter` before use. Any other implementation, such as a test double, would crash with a cast failure. These screens should work through the interface alone, with album taps and banner loading behaving as before.

Right now, when an album tile in `AlbumAdapter` is tapped, the code checks that `presenter` is non-null. It then casts it to `BannerPresenter` inside a `let` block that never uses the result, and only then starts `AlbumActivity` with the album under the "album" extra. The cast does no work, but it would throw for any presenter that is not a `BannerPresenter`. So I am dropping the cast and the `let`, and starting the activity directly. The rest of the click handling stays the same: the null check, `isClickable = false`, the `fp_album_click` event and the delayed re-enable.

The same pattern appears in `HomeFragment` and `AlbumActivity`. There the casts are replaced by calls on the interface-typed field: `loadUserAlbums`, `loadBanners`, `onBannerClick`, `playCourse` and `loadAlbumCourses`. For that to compile, the interface probably needs to declare those methods. `CourseAdapter` needs a constructor that takes the interface type. It still needs a look.

A test should pin down that tapping an album tile with a non-`BannerPresenter` presenter still launches `AlbumActivity` carrying the right album.